ErrorHandlerProvider still depends on the Kotlin runtime's Lambda base class, Reflection helper and the old ErrorHandler location. Sibling providers such as ResourcesProvider are moving off these, so it should match them. That way the presentation layer stops pulling in the old classes.

Today ErrorHandlerProvider extends kotlin.jvm.internal.Lambda and implements q.p.b.a. Its b() method resolves ErrorHandler through component.g().a.a().a(...), passing a class reference from Reflection.a and null for the qualifier and parameters. ErrorHandler itself is imported from ai.treep.app.core.presentation. ResourcesProvider is being moved to the k_2 base class and s_2.a for the class reference, and FilterPredicate swaps Function1 for Callback1. This provider has to follow or the package ends up mixed. ErrorHandler also now lives in client.core.app.common.support, so I need to change that import.

I'm keeping the body exactly as it is, with the same lookup chain and nulls. Only the supertype, the class-reference helper and the import change. I'm not restructuring it, because it should stay identical to ResourcesProvider. k_2's constructor arity probably needs to match whatever the existing constructor passes to super, so that still needs a look. A test should check that b() still returns the component-registered ErrorHandler instance and that MainPresenter.errorHandler still resolves.